The WeChat sharing code in MyQrcodeActivity is hard to read. The API handle is called `wXAPI`, which breaks the camelCase style the rest of the class uses. The bitmap parameter of `shareBitmapToWeixin` is called `lastView`, which suggests a View rather than the image being shared. I want these names to describe what they hold, so the sharing path is easier to follow and maintain. Behaviour must stay the same: the WeChat install check, the image and thumbnail building, and app registration should all work as they do now.

Right now `shareBitmapToWeixin(Bitmap lastView, int scene)` checks `wXAPI.isWXAppInstalled()`. If WeChat is missing it shows a toast and returns. Otherwise it wraps the bitmap in a `WXImageObject`, makes a 150×150 scaled thumbnail for `thumbData`, builds a `SendMessageToWX.Req` with a unique transaction id and the given scene, and sends it through `wXAPI`. The field is created by `WXAPIFactory.createWXAPI` and registered in the setup code. The problem is only naming. `wXAPI` has an odd capital and reads poorly. `lastView` describes where the bitmap probably came from (a captured view), not what the method does with it, which is share an arbitrary bitmap.

I'll rename the field to `wxApi` and the parameter to `bitmap`, and update every use: the install check, the `WXImageObject` constructor, the `createScaledBitmap` call, `sendReq`, and the creation and `registerApp` calls in setup. I'm not restructuring anything here, such as pulling the thumbnail logic out or changing how the API is created. Mixing refactors would make the rename harder to review, and the same kind of rename is going on elsewhere (for example in MyShopActivity's intent and request-node locals).

The field is private, so no code outside this class can depend on its name. Still, I'll search the project for any remaining `wXAPI` reference. The parameter name has no effect on callers. There is no logic change, so compiling cleanly is the main check. A manual share to both scenes, plus the not-installed toast path, should be enough to confirm nothing moved.